On the meeting room detail screen, tapping the map/location control before the room details have loaded, or when the room has no latitude or longitude, crashes the app. The tap should do nothing until a room with coordinates is available.

The throttled click handler in MeetingRoomDetailActivity reads meetingRoomDetailViewModel.roomDetail.value and forces it non-null with !!. It does the same to data.latitude and data.longitude before passing them to MapLauncher.launch. If the LiveData has no value yet, or the loaded room lacks either coordinate, a NullPointerException is thrown inside the subscriber. The existing comment even admits that an early tap fails. The fix is to read the value and coordinates through safe calls into locals, and to launch only when both latitude and longitude are non-null. Otherwise the tap is silently ignored.

I prefer a silent no-op over showing a toast or disabling the view. It keeps the change local to this handler, and the 500 ms throttleFirst still applies. The locals also let Kotlin smart-cast to non-null types for MapLauncher.launch. I also update the comment to say the tap is ignored. A test should cover three cases: no loaded detail, a detail with one coordinate missing, and a full detail that launches the map with the right values.